The onboarding screen for favourite languages no longer builds. The language repository helper and the base activity have moved to Kotlin-style accessors. The helper's singleton is now reached as `LangRoomRepositoryHelper.instance`, and the toolbar title is set by assigning `toolbarTitle`. This screen still uses the old method-style calls. It should compile against the new accessors and behave exactly as before: the "Fav. Languages" title, adding and removing favourites, loading them once, and replacing the stored set. That matters because the whole app, and the new storage tests, must build before anything can run.

ActivityOnBoard talks to storage in five places. It calls `getInstance()` on `LangRoomRepositoryHelper` to insert one favourite, delete one, load the list once, delete all and then insert the whole array. It also sets its title with `setToolbarTitle("Fav. Languages")`. The helper now exposes its singleton as an `instance` property, and the base activity exposes a writable `toolbarTitle`. The old calls no longer resolve. The same fix is needed in ActivityManageLangs, ActivitySettings, ActivityHome, TextFragment and VoiceFragment.

I could keep the old call sites working by adding a Java-style static getter and setter on the Kotlin side. That would leave two ways to reach the same object, so I'd rather move every caller to the property form. The repository methods such as `getLangForOnce()` and `getLiveLang()` are still called as functions, not as synthetic properties. ActivityHome's `langForOnce` access has to become `getLangForOnce()` for the same reason.

This is only a rename at the call sites, so the Rx chains stay as they are. The progress dialog is still hidden only on the success path of the load. `insertAll()` still runs only after `deleteAllItem()` completes, so the stored favourites are replaced, not merged. The first-time flag is still cleared only once the insert succeeds. Errors are only logged. `mMaxSize` is still read from shared preferences before the adapter is set up.

The new StorageTest covers the repository itself. It checks that English is seeded, that the live list follows inserts and deletes, and that inserting a conflicting row returns -1 and keeps the existing row. A test for this screen should probably pin down two things: the toolbar reads "Fav. Languages", and saving favourites leaves exactly the chosen set in storage.